The GET helper still leans on the old logging class and on the monitor package's ViewClickHelper, which wraps the connect step, the response-code read and the input-stream fetch. The app now has its own Logger in its util package. Requests should go straight through the HTTPS connection and log the query URL with that Logger, so the helper no longer depends on those outside packages. What the request returns and which errors it throws should stay the same.

Right now HttpGetRequest logs the query URL with Logger.getInstance().i from the logging package. Around connect() and getResponseCode() it calls ViewClickHelper.beforeRequest and then afterConnect or afterResponse. Each of those two steps sits in a try/catch that passes any IOException to ViewClickHelper.onError and then rethrows it unchanged. The input stream also comes from ViewClickHelper.getInputStream, not from the connection itself. None of these hooks change the result of the request. Because each catch rethrows the same exception, dropping the try blocks leaves the same exceptions reaching the caller.

I will import com.seldevik.installerapplication.util.Logger and call its static info method in place of the old one. I will call urlConnection.connect(), getResponseCode() and getInputStream() directly. I will also remove the monitor import. Everything else stays as it is: appendQuery, the request headers, the null check on the stream before readStream, and the comment saying a null stream still returns the response code. I still need to check two things. First, that the new Logger has a static info(String). Second, that no other class still uses the monitor or logging packages. A test should confirm that the built URL and the response code come back as before, and that a failing connect or response-code read still throws the same IOException to the caller.